Item mappers such as OthersBlockedMeHeaderMapper inflate their row layouts through the inflate helper on TextHelper in shared.view.layout.helper. That is an odd home for a generic layout-inflation call. The mappers should inflate through the app's general utility class instead, with no change in the views they produce.

Today createView in OthersBlockedMeHeaderMapper returns TextHelper.inflate(viewGroup, R.layout.item_header_others_blocked_me, viewGroup, false). That ties a profile header mapper to a text-layout helper package only for inflation. The same pattern repeats across many mappers: UserMapper, PostMapper, EmptyPicturePickMapper, the various header mappers, and others. I am moving all of them to CommonUtils.inflate in app.util, keeping the argument list identical: parent as context source, layout id, parent, attach flag false. A one-line import swap plus a one-line call change per mapper keeps the change mechanical, and I am not introducing a wrapper or a base-class method.

This relies on CommonUtils.inflate already existing with a matching signature, and on it behaving like the old helper. That still needs a look, especially not attaching to the parent when the flag is false. Whether TextHelper.inflate can then be dropped depends on its remaining callers. Tests should confirm each mapper's createView still returns the expected layout root, unattached to viewGroup.